When the new-project model gives a project a location, the 019_compiled transform should write that project's files (.project, transform.tma, and so on) into the given location, not into the workspace folder under the project name. A user who asks for a project somewhere else should find it there.

The new-project transform is driven by the project element in newProjectModel.xml, which today carries only a name such as my.jet. Each file the transform creates is probably resolved as the workspace root plus the project name. The location attribute is likely ignored, so even when a user supplies one the files still land in a folder named after the project. I need to find where the project is created or where the target folder is computed, and make it honour the location when one is given. Ideally this happens through a project description with that location, rather than by patching each file path by hand, so every generated file follows the project without repeating the rule.

The test derives its model from the existing newProjectModel.xml by renaming the project to loc.jet and adding a location under the temp root at elsewhere/loc, so it uses a nested folder that does not exist yet. Besides a clean run, it pins down three things. First, elsewhere/loc/.project names loc.jet. Second, transform.tma there still holds the SchemaTypeVars root entry. Third, no loc.jet folder appears in the workspace root. A model without a location must keep working as before, and the existing tests cover that.